The report list crashes when a report's EEG file name contains no underscore: building the display name reads a second part that isn't there. Such reports should appear in the list with the whole file name as their label instead of crashing.

In `ReportListAdapter`, the display name comes from splitting `item.getEegfilename()` on "_". Two parts use `split[1]`. Anything else falls into the else branch, which reads `split[1]` right away and also `split[split.length - 2]`. A name with no underscore splits into a single element, so that branch throws an index-out-of-bounds exception while the list binds the row. The comment already documents the throw as the behaviour.

I'll widen the first check to `split.length <= 2`. Inside it, two parts still use `split[1]`, and a single part falls back to the full file name. The three-or-more-part formatting stays exactly as it is. This is safer than guarding inside the long ternary. One caveat: Java's `split` with default arguments drops trailing empty strings, so a name like "abc_" also gives one element and will show as "abc_". The comment needs updating to describe the fallback. A test should check that a no-underscore name shows unchanged, a two-part name shows its second part, and "a_12345678901_x_y" still gives "678901_x".